The list adapters for BHK options (and likewise add-ons, history and cart) misbehave when the list changes. Each row's text is filled in only when the row is first inflated, and the adapter reports one view type per position with a type count equal to the list size. An empty list, or a list that grows after it is attached, can confuse ListView, and any recycled row can show stale data. Every row should always show its own item's name, sub head, description and price, whatever the list size or scroll state.

Right now BhkAdapter returns the position from getItemViewType and returns count from getViewTypeCount. The idea is that ListView's recycler only hands a row back to the same position, which is why getView can skip binding when convertView is non-null. This only works as long as the count never changes. ListView reads the view type count when the adapter is set, so a list that starts empty reports zero types, which is invalid. A list that grows yields positions whose type is at or above the type count. The workaround also throws away recycling across positions, since a row can only ever be reused for the position it was built for.

The proper fix is the standard pattern. All rows use the same service_bhk_layout, so I report a single view type (0) and a type count of 1, inflate only when convertView is null, and then always look up tv_bhk_name, tv_bhk_sub_head, tv_bhk_desc and tv_bhk_price and set them from bhkModel[position]. I considered caching the views in a ViewHolder tag. findViewById on four views per bind is cheap enough, though, and keeping the binding plain matches the other adapters. I'll update the doc comment so it no longer describes per-position types.

The same flaw exists in AddOnAdapter, HistoryAdapter and CartAdapter, so they get the same treatment. Cart's remove listener probably needs care, because it currently closes over a holder built only at inflation. A test should attach the adapter to an empty list and then add items. It should also scroll so that rows are recycled across positions, and assert that each visible row's four TextViews match its item.